The app's player keeps streaming after the user leaves the app. Nothing links playback to whether the app is in the foreground. When the app goes to the background, the stream should stop. A playback requested while in the background should wait and start when the user returns. A short pause, such as during a rotation, must not count as leaving.

Today AppLifecycleObserver has a reporter that counts started and resumed activities. It also has a delayedStop runnable posted on a handler. The only thing exercising this is a hand-built unit test, processObserverResumesOnceAndCancelsAPendingStop, in the lifecycle fragments test. That test pokes resumeCount, swaps in a Handler and posts delayedStop itself, because nothing real ever drives the pause and stop side. I plan to give the observer an attach(Context) that registers activity lifecycle callbacks on the Application, creates the main-looper handler and moves the registry to CREATED. onPause then posts delayedStop after 700 ms once resumeCount reaches zero. onStop emits ON_STOP and sets isBackgrounded once startCount reaches zero and firstResume holds. ZapeoApplication attaches the observer and maps ON_START and ON_STOP onto the player's backgrounded, deferred, play and stopIfBackgrounded.

With real wiring, the isolated test is the wrong level. It reaches into handler and resumeCount directly and only shows the observer's internals agreeing with themselves. I'd rather replace it with an end-to-end test in PlaybackControllerTest that drives a Robolectric activity. That test should check that a pause then resume within the delay leaves the player running, and that pause plus stop idles it and marks it backgrounded. It should also check that a request made while backgrounded is deferred and plays on the next start. Because INSTANCE is static and outlives each test, that test must reset startCount and resumeCount first. The removed test leaves assertFalse, Handler, Looper, TimeUnit and ShadowLooper unused, so those imports go too.